Request type codes are written as bare integers across the app. The application class uses 1203 for the device-token upload and 1050 for logout, and the call screens use values like 1900, 1901 and 1905. The same number shows up in several files, for example 1203 in both the application class and the device-token utility. That makes it easy to mistype a code or let two copies drift apart, and it hides what each number means. Each code should be given a name and defined once, with no change to the values sent.

In the application class, uploadDeviceToken and requestLogout each build a RequestWithoutCallBack from an IHttpUrl constant and a raw integer, 1203 and 1050. The same 1203 is repeated in the device-token utility. The voice and call activities pass 1900, 1901, 1907 and 1914 when they build requests, and switch on 1905, 1912, 1015 and 1016 in their reply handlers. Nothing ties a number at the send site to the number at the receive site, so a typo would compile quietly and route replies to the wrong case. I could add private constants to each class. That would still copy the values per file, so I'll point every call site at one shared holder, RequestTypeCode, in the requestengine factory package next to IHttpUrl, and name the codes after the endpoints: UPDATE_DEVICE_TOKEN_CODE, LOGIN_OUT_CODE, CALL_ASK_CODE and so on.

The values have to stay the same integers, or server or handler routing breaks. The constants are used as switch case labels, so they must be compile-time int constants, meaning static final primitives rather than an enum. Each file gains an import. Some comments still quote the raw numbers, such as "1912 is the result of requestStartCall" and the 1033/1032 note in requestBlacklist, so they need checking. A small test should check that each named constant equals the integer it replaces, here 1203 and 1050.